When the footprint publish screen runs against a test server set through the gwei.server system property, photo uploads break. The client uses that address as the storage endpoint itself, so it loses the real OSS host. Uploads should go to the normal Shenzhen OSS endpoint and pass through the given server, so the photo-footprint publish flow can be tested end to end.

Right now the OSS client setup in FootprintPubAct passes System.getProperty("gwei.server") as the endpoint when it is set, and falls back to the Shenzhen OSS URL otherwise. It also sets ipWithHeader on the config to the OSS host. Swapping the endpoint probably changes how the SDK builds bucket hosts and signs requests, so with an override the upload does not look like an OSS request any more. I would rather keep the endpoint fixed on the real OSS address and route traffic through the override as an HTTP proxy. I parse the property with java.net.URI and feed its host and port to setProxyHost and setProxyPort. With that, ipWithHeader is no longer needed.

There is one edge case. A URI with no explicit port gives -1, so the property needs an explicit port. When the property is absent, nothing changes apart from dropping ipWithHeader. A Robolectric test should pick a geotagged photo, publish with a title, and then check that the returned footprint's title, address and latitude match.